After a search has run, typing a new keyword in the search box shows full results instead of suggestions. Typing should always offer suggestions for the trimmed keyword, with results only after pressing search or picking a tag or suggestion, so the box behaves consistently.

In afterTextChanged, non-blank text sets viewModel.keywords to the trimmed text and calls refresh(). The view model probably uses loadKeywords to choose between suggestions and results. Nothing in this listener sets that flag, so whatever the last search or suggestion tap left behind decides what the next keystroke loads. After a results search, typing keeps fetching results. The else branch, which reads !loadKeywords, shows the same dependence. The fix is to set loadKeywords to true right before refresh(), since every text change asks for suggestions. Paths that set outSearch still need a look to confirm they win over this and yield results, and I'll update the comment to say so.

Whitespace-only text still trims to blank and sends nothing. A test should type "puzzle" and see suggestions, press search and see games, then type "garden" and see suggestions again. Tapping a suggestion should then list that game, and blank input should add no search or suggest requests.